The season area screen crashes when the page-background request for its header returns no banner entries, or returns nothing at all. The screen should still open normally in that case, just without a header background image, instead of taking the app down.

In the observer that switches on the request URL, the ApiConstant.URL_GET_ACTIVITY_PAGE_BG branch casts baseBindingLiveData.data to a List of MallMainBannerBean, stores it in listBean, and then calls listBean.get(0).pic to hand to Glide for binding.topBg. If the backend sends an empty list, get(0) throws an IndexOutOfBoundsException. If data is null, the call throws a NullPointerException. Either way the activity crashes on a purely cosmetic request.

I'll wrap the Glide load in a check that listBean is non-null and not empty, and skip the load otherwise. topBg then keeps whatever it shows by default, which is probably a blank or layout-defined background. I'm keeping the fix local to this branch. The break stays in place, so the other cases such as URL_GET_ACT_GOODS behave as before. A test should feed this case a null list, an empty list and a one-element list, and check that only the last one triggers a load and that none of them crash.